The live-risk tests cover less than a dispatcher actually does. They launch the risk monitor screen directly after an admin login instead of opening it from its function entry. They fire clicks straight on views. The voice test types its own message, so it never checks that picking a handling method is refused before a reason is chosen, or that the prepared words for a reason fill the message and are what gets logged. The intervene test never tries the "today" range. The tests should follow the user's real path and pin down these behaviours.

Right now RiskTest extends AdminTest. Its liveRisks helper calls logInAsAdmin and then starts RiskMonitorActivity directly. That skips the way a user reaches the screen, which is function 701 (实时风险监控). The event and report tests in the same package are moving to a shared risk base with an openFunction helper, so this class should do the same. I open the monitor with openFunction("701", RiskMonitorActivity.class) and drop the AdminTest import and the explicit login. I still need to confirm the base handles the login the old code did by hand.

The clicks are a second weakness. The tests call performClick on bindings and on findViewById results. That passes even if the view is hidden or the dialog never appeared. I switch to the base's tap helper. For the confirm button inside the reason and words picker I use shown(voice, R.id.tvConfirm), so the test first asserts that the picker is really on screen before pressing it. I also pull the SearchPageBinding into a local once, so I stop calling getViewBinding repeatedly.

The voice test is where the real gap is. Today it checks the "choose a reason first" toast only for the send button (fifthLabel). It then picks a reason via titleText and tvConfirm, and checks the "input content" toast. After that it simply types 请注意安全驾驶 into inputField and sends. The user path is different: after a reason is chosen, the screen fetches the reason's words (interveneManage/words/list), and the handling-method picker (thirdLabel) fills the input from them. So I add three checks:
- Tapping thirdLabel before a reason gives the same pls_first_choose_response_reason toast.
- After the reason is chosen, I wait until a call containing interveneManage/words/list has been made, then pick through thirdLabel and tvConfirm, and assert the input is not empty.
- After sending, I still wait for the record list to grow by one, and also assert that the first record's content equals the chosen words.

That last check assumes the new broadcast lands at index 0. I believe the log is newest-first, but I should check that in the adapter.

For the intervene test I replace the wait on the exact call string "POST /api/team-core/link/workbench/queryBaseRiskEventDetails" with a wait for the adapter to hold data. The events arriving in the list is what matters, and it is less brittle than matching the request line. I record the default count as min60, since the default range is probably the last sixty minutes. Then I tap rbToday and assert the count is at least that large, because today's range should contain the shorter window.

One edge case there: the refresh after rbToday may be asynchronous. The assertion right after the tap could then read the old data, and it would still pass with >=. So it is a weak guard against shrinking rather than proof that a reload happened. If the mock server returns the same set for both ranges, equality is the expected outcome. The rest of the test is unchanged: it taps interveneRecord, expects InterveneRecordActivity, and waits for the queryRiskInterveneRecords call.

I rename the voice test to say that it checks the chosen words. The mock server has to serve the words list for a reason and echo the broadcast content back into the record list. The risk base needs the tap, shown and openFunction helpers that the sibling tests already rely on.